The face-alignment helper `e` in class `f_2` works on opaque face and landmark types (`uh.a_2`, `uh.e_2`) with unclear accessors such as `a(int)` and the field `b`. Other parts of the app are moving to the public ML Kit face API and CameraX types. Callers will soon pass ML Kit `Face` objects, and this helper cannot accept them. It should take an ML Kit face, read the same five landmarks and give the same aligned 112x112 crop. That keeps enrollment alignment working and makes the code readable.

Right now `e` takes a `uh.a_2` face. It calls `face.a(n)` for the landmark ids 4, 10, 6, 5 and 11 (left eye, right eye, nose, left mouth, right mouth) and reads each landmark's position through the field `b`. If all five are non-null, it packs the ten coordinates into a 5x2 `Mat`, maps them onto the caller's `referencePoints`, and fills a 112x112 RGB_565 bitmap. The same logic appears inline in `ScanCallbackHandler`. The enroll flow is switching to `FaceDetection.getClient` with `LANDMARK_MODE_ALL` and `process(InputImage)`. From then on, the list items are ML Kit `Face` instances, and this signature no longer fits.

I'm changing the parameter type to `com.google.mlkit.vision.face.Face` and the locals to `FaceLandmark`. Landmarks come from `getLandmark(int)` and positions from `getPosition()`. I'm keeping the integer ids as they are and not switching to named constants. The ids 4, 10, 6, 5 and 11 are probably ML Kit's `LEFT_EYE`, `RIGHT_EYE`, `NOSE_BASE`, `MOUTH_LEFT` and `MOUTH_RIGHT`, but I should confirm that before relying on it. Leaving the numbers alone keeps this a pure type swap, and the order of points in `mat2` still matches `referencePoints`. The all-five null guard and the `checkNotNullExpressionValue` calls stay.

The main edge case is landmark mode. Without `LANDMARK_MODE_ALL`, `getLandmark` returns null and alignment is skipped, so the detector options matter. `ScanCallbackHandler` and any other callers of `f_2.e` must move together. I still need to check where `e` is called and confirm nothing passes the old type. A test should run a known face bitmap through ML Kit and check two things: that `e` returns a 112x112 bitmap aligned to the reference points, and that a face missing a landmark takes the skip path.